The reader has no way to select text on a page. With the selectText setting on, a long press on a word should select it. Handles at both ends of the selection should let the user drag it wider or narrower, and an action menu should offer copy and share. A tap should end the selection without turning the page. Turning or redrawing the page should clear any selection left over. Readers expect to be able to quote or share a passage, and right now they cannot.

Right now PageView only shows a page. setContent fills the header and the content text view from a TextChapter, and it marks an optional highlight range. It does not track any selection. I want the selection state to live in PageView: a start position and an end position, both TextPos values, both inclusive, and null while nothing is selected. Each position is relativePagePos, line, column. The ends should be readable from outside but set only through moveSelectStart and moveSelectEnd. The handle code in ReadBookActivity needs to read them to find the anchor end. ReadView needs them for isTextSelected.

The content text view draws the selection with its end excluded. So upSelect has to pass offsetOf(end) + 1, and selectedText does the same when it takes a substring. That substring end should be capped at text.length so a last character at the very end of the text cannot run past it. upSelect returns early until both ends are set, because a long press may set one end before the other. cancelSelect clears both ends and calls select(0, 0), which leaves an empty drawn range. setContent should call cancelSelect first. Then every page change or re-layout drops a stale selection whose offsets would point into different text. ReadView.upContent remembers whether text was selected and tells the callback afterwards, so the handles and the menu go away too.

Tests should check three things. With start equal to end, selectedText should be exactly one character. A selection ending on the last character should not throw. After setContent, both ends should be null and nothing should be highlighted. I still need to check how offsetOf treats a relativePagePos other than 0.